The KHQR screen's presenter no longer matches the shared API models it relies on. The response wrappers for the KHQR query, the pay-verification and the exchange-rate calls now hold their payload under a different field. Exchange-rate entries name their currency code differently. The purpose-suggestion repository has also been renamed. As things stand, this presenter does not line up with those models, so the KHQR flow cannot build or deliver data to the view. Please bring it back in line so that query results, the KHR exchange rate, verify-pay results and purpose suggestions reach the view as before.

Right now the presenter reads `response.data` in three places. It does so in the query-KHQR success callback, the verify-pay success callback and the exchange-rate callback. The exchange-rate callback iterates the list and stops at the first entry whose `currency` equals `AppConstants.Currency.KHR.code`. The lazy `CreatePurposeRepository` builds a `PurposeRepository` from `presenter.context`, and `purposeSuggestion` casts `targetLazy.getValue()` to that type. Other files probably now expose the payload as `response`, the currency code as `ccy`, and the repository as `PurposeSuggestionRepository`. The presenter still uses the old names, so it no longer compiles against them.

The fix is a straight rename at each use site. I follow the models rather than adding accessors or aliases to keep the old names. A second name for the same field would leave the codebase split between two spellings. The lazy factory and the cast in `purposeSuggestion` must agree on the same repository type. If only one is renamed, it fails to compile or throws ClassCastException at runtime. The rest stays as it is: how the purpose text is wrapped before sending, the null check on the view, and the first-match search for KHR. So with [USD, KHR(a), KHR(b)], only KHR(a) still reaches the view. Only the field being compared changes. A list with no KHR entry keeps whatever handling follows the loop. I am not changing that here.

Other call sites of the renamed models and repository still need a look, along with any view implementations that consume these payloads. The code comment "Only the data field of the response reaches the view" now names a field that no longer exists. It should probably be reworded. Tests should check three things. Query and verify-pay results arrive at the view from the renamed payload field. The exchange-rate path delivers the first KHR entry, matched by `ccy`. Purpose suggestions go through the renamed repository without a cast failure.